The logbook screen tests (entries, checklists, team tasks, my tasks) start their activities directly, with no launching intent. That skips the route users actually take and whatever the logbook row puts into the intent. The tests should reach each screen from the logbook row a user presses, so a broken row or missing intent extra gets caught.

Right now tests like LogbookEntriesTest, ChecklistsTest and TeamTasksTest build EntriesActivity, ChecklistsActivity or TeamTasksActivity with a bare Robolectric.buildActivity call. Some also call opensWithRows or opensWithRow first. None of them walks the real path from the location home. Any extras the logbook row sets on its intent are therefore never exercised. I'll add a helper in AppStart that reuses existing pieces. It sets up LocationHomeActivity, pages the daily issues tab to LogbookFragment with showDailyIssuesPage, presses the row whose shown text matches with clickShownText, and returns nextStarted. It takes just the row's words, because the fragment type and the home activity are the same for every caller.

The callers then pass that intent to buildActivity. MyTasksTest should also assert that the component is MyTasksActivity, that "Count the float" appears, and that "Restock the bar" does not. Launching through the real intent probably changes what the team task order screen receives. If so, its expected row count rises from 2 to 3, which still needs a look.